The navigation test checks that switching sections through the drawer and the bottom navigation lands on the right destination. It does not check that each section's theme images follow along. A regression could leave the header or app bar showing the previous section's picture and the suite would still pass. The test should confirm that the images change along with the destination.

Today the navigation test moves to nav_challenges through the drawer menu. It then selects nav_affirmations on the bottom bar and asserts only that the NavController's current destination id matches. Nothing looks at the imagery MainActivity swaps per section. From the resource names, challenges uses challenges_ylavalikko as the header, and the purple affirmations theme uses affirmations_ylavalikko plus the appbar_purple_blue_main app bar picture. Those pictures live in binding.appBarMain.backgroundIcon and collapsingToolbarImage. I have not confirmed how MainActivity chooses them.

I'll use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId with the expected drawable id. I'll put this in a small static helper for the header, because I read it twice. The app bar image is read once, so it stays inline. Checking the header right after the challenges step as well as after affirmations proves the image actually changes, not that it was set once. Each assertion needs to come after ShadowLooper.idleMainLooper, so the destination listener has already run.